Many screens each keep their own small, single-purpose observer class just to forward one LiveData event to a fragment or activity method; in IncludeFoldersFragment this is the folders observer. Consolidate these into the shared, indexed observers that sibling events already use, reducing class count without changing behavior.

Right now IncludeFoldersFragment observes viewModel.folders with IncludeFoldersFoldersObserver, a class that probably exists only to call back into this fragment. Its neighbours, sortedFolders, errors and folderCount, already go through shared dispatchers such as ObserverDispatcher, LiveDataDispatcher and DispatchObserver, which pick the target action by an integer index. I am moving folders onto the shared ObjectObserver from app.shortcut.decor with index 8 and the fragment as target. The same switch is happening in other screens, with ObjectObserver or DialogObserver taking over similar one-off observers. I am reusing the existing index-dispatch pattern instead of adding another wrapper, so everything stays consistent.

The risk is the index. Case 8 in ObjectObserver still needs checking to confirm it casts to IncludeFoldersFragment and calls the same method the old class called, with the same null handling. It also must not clash with the index another screen uses. The observer stays bound to getViewLifecycleOwner(). I also need to add the import and then delete the old class once nothing refers to it. A test should emit a folders value and check that the fragment reacts exactly as it did before.